The binding class for the highlight events fragment looks up its child views through a project-local helper, ViewLookup, instead of the standard AndroidX ViewBindings utility. The sibling binding classes are being moved to the standard library call at the same time. This one should match them, so that every binding uses the same supported lookup and the local helper can eventually stop being a dependency.

Right now FragmentHighlightEventsBinding imports viewutils.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for four children: highlights_frag_pb, highlights_frag_rv, nothing_anim and nothing_layout. The ids come from AppResources.id. Each result goes into a typed local, and a null result breaks out of the missingId block with id still naming the missing child. The lookup order decides which id gets reported, and the comment there says so. I am swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same arguments. The sibling bindings for football score, live events, other sports, live score and news get the identical swap. One activity binding trades its unclear d_2.p helper for the same call, but it keeps explicit casts.

I am not changing the order, the ids, the null checks or the typed locals, so the missing-id reporting should stay as it is. The assignments have no casts, so they rely on findChildViewById being generic in its return type. ViewBindings should be, but it needs a compile check. The viewbinding artifact also has to be on this module's classpath. A test should inflate a layout missing, say, highlights_frag_rv and assert that the reported id is still that one.